The passenger list in a booking report detail should hide a repeated booking reference based on the row directly above it in the list, not on the order rows happen to be bound while scrolling. The class description and the adapter's state should make that clear.

Right now BookingReportDetailAdapter keeps lastBookingRef as an instance field. bindDetailCell overwrites it on every bind with the booking reference of paxList at position - 1, or null for the first row, and then compares it with the current row. The value never needs to survive between binds. Still, a field hints at state carried across calls, and the class comment says rows "bound one after another" share the reference. That reads as if the result depends on RecyclerView bind order, which is not how the comparison works.

I'll make lastBookingRef a local inside bindDetailCell and drop the field. The comment will then say consecutive rows in the list show the reference only on the first. The field is private, so I still need to check that nothing else in the class reads it. A test should bind positions out of order, for example 2 then 1 then 2. Each row's visibility should depend only on its list neighbour, and position 0 should always show its reference.